When the map location changes while a nearby-contractors request is still in flight, the older response can arrive late and replace the markers with contractors for a stale position. Results should only be applied if they match the map's current location.

Today subscribeMap reads latLng!! once to build the getContractorsNearby request and then hands every result straight to onContractorsMapLoaded. Nothing ties the response to the location it was asked for. If the user moves the map and loadMap fires again, two requests can overlap, and whichever finishes last wins, even when it belongs to the earlier point. I capture latLng into a local point with let and pass that same point to the request. In the success callback I compare the current latLng with point and drop the result when they differ. The error path stays as it is.

I could dispose the previous subscription instead, but I'm not sure how the returned Disposable is stored. Checking the point keeps the fix local. The comparison uses ==, so if latLng's type has value equality, an identical location that is set again still counts as current. A test should emit results for a first point after latLng has moved to a second one, and assert that contractors are not replaced by the stale list.